Workout time series data has no way to read torque. Power, cadence and other metrics can each be pulled out as their own series of entries, but torque samples from cycling workouts cannot. Users need torque exposed as a typed series alongside power.

WorkoutValueEntry is the single concrete entry type behind every metric series. It already implements the distance, speed, heart rate, cadence, stride, ground contact, foot strike, power and steps entry interfaces. Each of these presumably exposes a typed getter built on the private asDouble() helper. Torque fits that pattern. So I am adding a WorkoutTorqueEntry interface that extends BaseTimeSeriesEntry with a Double getTorque(), and having WorkoutValueEntry implement it by returning asDouble(). I am not writing a separate entry class, because one shared value class is how the code already handles every metric.

Other pieces have to change with it. TimeSeriesData needs a getTorqueTimeSeries() method. TimeSeriesDataImpl needs a "torque" key and must return series(TORQUE). asDouble() handles a null or integer-valued Number the same way it does for power, so torque needs no special handling. A test should parse a payload with a "torque" series and check its offsets and double values. It should also cover the case where the series is missing, and series() probably already decides what happens then.